When YouTube is not installed and the user taps the YouTube menu item, the app shows the "YouTube not installed" dialog. Confirming it opens the Play Store page for Netflix, not YouTube, so the user is sent to install the wrong app. Confirming should open the store listing for the app that is actually missing. Separately, one failing operation in the activity calls its onError callback and shows nothing, so the user gets no sign of what went wrong.

The install dialog method, showInstallNetflixDialog, builds its store intents from a fixed Netflix package id in both the market: URI and the web fallback. The YouTube branch reuses this method with the youtube_not_installed message, so the text says YouTube while the confirm button points at Netflix. In that branch, appName is already in scope when the launch intent fails. I will give the method a second parameter, the package name, and build both URIs from it. I could add a separate YouTube dialog method instead, but one method that takes the package avoids duplicating the try/catch fallback. I'll keep the name for now. Any other callers of this method, probably the Netflix path, must now pass their own package, so I still need to check every call site. The ActivityNotFoundException fallback to the web store page stays as it is, now with the same package.

While in this file, the empty onError in the callback near the top swallows failures silently. Showing e.getMessage() in a short Toast is the smallest useful feedback. The message can be null, so I should confirm Toast handles that acceptably. The existing test clicks menu_item_youtube and checks the dialog message. It should go on to confirm and assert that the next started activity's data is market://details?id=com.google.android.youtube, which pins down the correct package and the market scheme.